The batch-subscribe log screen (the "my unlocked" list) is out of step with the shared binding-fragment base class and with its generated view binding, so it no longer fits how other screens use them and may not build. It should follow the same conventions as the rest of the app while behaving exactly as before: pull-to-refresh replaces the list, scrolling down loads more rows, the full-page loading state appears only during a refresh, the error state offers a retry, and the back arrow goes back. Nothing visible to users should change.

The fragment reaches every view through a `binding` property inherited from `BaseBindingFragment`: the toolbar title and back navigation, the `recordListView` setup (layout manager, `SpaceItemDecoration`, adapter, load-more), the `recordRefresh` scroll-up child and listener, and the `subPageState` container passed to `DefaultStateHelper`. Inside the `resultSubject` subscription it also reads `recordRefresh.isRefreshing` and calls `setRefreshing(false)`. Its `createBinding` calls `SubscribeRecordBinding.inflate(inflater, container, false)`.

The base class and the binding have probably moved on. The view binding now seems to be exposed as `mBinding`, and `SubscribeRecordBinding` is probably inflated through its two-argument `inflate(inflater, container)`. That form usually means the layout root is a merge tag, which attaches to the parent itself. So the fix is to follow them: switch every view access to `mBinding` and call the two-argument inflate. I still need to confirm in the base class whether `binding` is gone or only deprecated.

I could keep a local `binding` getter that forwards to `mBinding` and leave the body untouched. I'd rather not: it hides the base class's convention and leaves two names for the same object. Using `mBinding` directly is a mechanical rename with no change in logic.

The order-sensitive parts must stay exactly as they are. On Success, `isRefreshing` must still be read before `setRefreshing(false)`, because that is what tells a refresh (`setNewData`) apart from a load-more (`addData`). The Loading branch must still show the full-page state only while refreshing. The load-more listener must keep passing `adapter.data.size` as the page and refresh must keep using `PAGE_START`. I'll also keep the existing comment about the Loading from the view model's init being missed, since a `PublishSubject` does not replay it. The inflate change is the one real edge case. If the two-argument form does attach to the parent, the base class must not add the view a second time. And if `container` can be null when a fragment's view is created, that call may fail. I need to check how `BaseBindingFragment` uses the result of `createBinding` and whether it handles a null container.

Nothing else should need to change if `mBinding` already exists on the base class. I'll search for other subclasses that still use `binding`, and for other callers of `SubscribeRecordBinding.inflate` with three arguments, because those would break the same way. If `mBinding` is tied to the view lifecycle, every access here is still inside `onViewCreated` or in a subscription bound to the view's lifetime. I should still check that the subscription is disposed with the view, so a late emission does not touch a cleared binding.

A test should inflate the fragment and check that the toolbar shows the "my unlocked" title and that the list has its adapter. It should then pin down the data flow. A refresh followed by Success with rows replaces the list. A load-more Success appends and requests a page equal to the current row count. Loading shows the full-page state only during a refresh. Every Success turns the refresh indicator off. A separate check should confirm that the view hierarchy contains the record list only once, so the inflate change doesn't attach the view twice.